Host apps integrate this SDK through the user-id listener interface and the init listener under the names `GetUerIdListener` and `ALYAnalysis.TasdkinitializdListener`. The SDK exposes differently spelled names, so that integration code does not compile. The public names should match the ones callers use.

In this class, `AnalyticsDataRequester` imports the user-id listener interface from `com.zaltavik.analysis.sdk.api` and keeps one instance in `userIdListener`. `setUserIdListener` only replaces it when the argument is non-null. The type name is the only thing that needs to change here. The field, the setter name and the null guard stay as they are. The rename has to reach every reference in one pass, or the build breaks. That means `SdkApi`'s regist/unregist methods, `AnalysisController`'s listener list and its onSuccess/onFail loops, `LoginManager`'s `TraceRequest`, and `ALYAnalysis`, where the init listener subinterface and the `init`/`initWithZone` signatures also take the new spelling. The interface declaration and any remaining files still need a look.

I could keep the current names and add alias interfaces that extend them. But that leaves two parallel types for the same callback, and it is unclear which one new code should implement. A single type is simpler. Method names such as `registGetUserIdListener` stay untouched.

A test should compile a caller that implements `GetUerIdListener` and passes it through `registGetUserIdListener`. It should also pass a `TasdkinitializdListener` to `init`. Behaviour must not change: a non-empty id delivers `onSuccess` once and then clears the listeners, and an empty id keeps them waiting.